The meeting API's method names are misleading. The network request that fetches meetings is called "loadMeetings", while the read of the locally stored meetings carries an unclear "Limited" suffix. Callers such as the events screen should read plainly without changing what the screen shows.

In both the online and offline branches, the events screen gets its list from MeetingApi.loadMeetingsLimited(bizId, true). Online, it calls requestMeetings() when that list is empty; offline, it goes straight to bindMeetingsView(). The offline comment says whatever is stored is shown, so this call is probably the local read. Meanwhile the name loadMeetings belongs to the callback-driven request that MeetingBookingFragment issues with an employee id, meeting id and search text. Java could overload the two by arity, but giving both jobs one name would only move the confusion.

My plan is to rename the request to fetchMeetingsList and the stored read to loadMeetings. Then I update every caller together: this screen, PersonalZoneFragment2 and MeetingBookingFragment, plus any other callers a project search finds. Behaviour must stay identical, so both branches keep the same arguments. A check should confirm the project builds, that online with nothing stored still triggers requestMeetings, and that offline still shows the stored list or the empty message.